The slot feature's Hilt setup never tells Dagger which class implements the library's `UnavailableItemDtoMapper` interface. Anything that injects that mapper therefore fails graph validation at build time, or would once it is injected. The interface should resolve to the slot feature's own implementation in the singleton graph, so that slot data code can map unavailable-item DTOs without manual wiring.

Right now `SlotBindingsModule` binds several lib-level slot interfaces to feature implementations with `@Binds`. The last one is `InvalidShippingGroupHandler` to `InvalidSlotDialogLauncher`. There is no entry for `UnavailableItemDtoMapper`, which lives in the lib's slot mapper package, while the concrete `UnavailableItemDtoMapperImpl` lives in the feature's slot data DTO mapper package. Dagger cannot infer an interface-to-implementation link, so any consumer of the interface has no provider. The other binding modules in the project are being filled in the same way (checkout, product, payment provider), so this is part of a broader pass over missing bindings.

I'll add one more abstract `@Binds` method to the existing module, plus the two imports. I could write a `@Provides` method that constructs the impl by hand, but that duplicates constructor wiring and breaks with the module's pattern. It also probably needs `@Inject` on the impl's constructor anyway, which I still need to check. Scoping follows whatever the impl declares, since `@Binds` adds none. I should also make sure no other module already binds this interface, or Dagger will report a duplicate binding. The real test is that the Hilt graph compiles. A small instrumentation or graph test injecting `UnavailableItemDtoMapper` and asserting its runtime type would pin this down.